When the local server is run, crash reports carry none of the settings it runs with, such as the Jetty port. The reports should show those settings, so a reader can tell how the local instance was configured when a client error came in.

ClientErrorResource.createDataMap builds the data of a crash report, and it probably draws server settings from a ZallalixPlatformRuntime looked up in the configuration. LocalServer.bindLocalServices binds an in-memory event store, logging mail services and the crash report user db, but no platform runtime, so a local crash report has no settings. I bind a runtime there that takes the IConfig and reads a fixed set of keys each time it is asked: host, port, shutdown port, run-local and in-production. Reading on every call, not once at bind time, matters because the ports are probably chosen only when the server starts. Keys with no value are skipped instead of written as null. The local server keeps no state per request, so startRequest and finishRequest do nothing.

The test in WebGuiTest calls createDataMap and checks that the entry zallalixRuntimeConfigjettyPort equals the port the running server reports. That pins the key prefix, the runtime binding, and that the value reflects the live port.